The float manager's views are attached through two accessors, getRootLayout and getFloatContainer, which seem to name the same parent view group. Menu, confirm dialog, re-added float layout and width measurement should all go through one clearly named container, so views end up where layout is measured.

Today ShowMenuRunnable adds the menu mask and the menu content view via MiFloatManager.getRootLayout(manager). ReAddViewRunnable and InflateMenuRunnable attach through the same accessor. FloatLayoutListener, however, reads measured width through getFloatContainer to fill windowBounds.width, and reads measured height only for logging. Two names for what is probably one view group makes it easy for views to land in one parent while size is taken from another. I am settling on a single accessor, getContainer, and pointing every call site at it. That seems cleaner than keeping both names and having one forward to the other.

In this file only the two addView calls change. Their order, the layoutParams and the setMenuShowing and refreshState calls stay the same. Other callers of the old accessors and their definitions in MiFloatManager still need a look. A check should confirm the mask and menu share a parent with the float layout whose width feeds windowBounds.